When several permissions are requested at once, the completion callback fires once for every permission that gets granted, so granting two or more makes it run repeatedly. It should run exactly once, and only when every requested permission has been granted, so that follow-up work isn't duplicated.

PermissionRequester copies its permissions array, passes it to rxPermissions.requestEach, observes on the main thread, and subscribes a PermissionResultConsumer. requestEach emits a separate Permission for each name, and the consumer's own doc comment says a grant calls onComplete. So with several permissions, several grants call onComplete several times. The fix belongs at the source. Switching to requestEachCombined gives one emission that stands for the whole set. Deduplicating inside the consumer would mean tracking state across emissions, which is more fragile.

Everything else stays: the array copy, the main-thread observeOn, and the returned Disposable. PermissionResultConsumer's comment needs updating to describe a single combined result, and its accept logic probably still needs a look so it reads the combined Permission correctly. A test should request two permissions, grant both, and check that onComplete runs exactly once. It should also check that denying either permission keeps onComplete from running.